On the profile screen, scanning a QR code that is not a company code can still wipe or change what the user has set up. A code that happens to decode, such as the plain text TYRE2024, seems to be treated as company data and overwrites the fields and profile type. Only a genuine company QR should fill those fields. Any other code should leave the screen exactly as it was.

In MyProfileActivity's scan result handling, any payload that yields a non-null dataDecode goes to QRXMLParser, and its company is passed straight to rellenarCampos. A URL probably fails decoding and is ignored, but a short alphanumeric string like TYRE2024 probably decodes to bytes. The parser then returns an essentially empty company, and rellenarCampos copies those blanks into the form and probably resets the profile spinner. I could tighten the decoding or make the parser reject bad input. Both touch shared code whose other callers I would still need to look at. It is narrower to skip rellenarCampos when parser.company.getProfile() is null, since a real company QR should always carry a profile. I still need to check that the existing company XML in the test really yields a non-null profile, or the valid-scan path will break.

In ProfileTest, the single non-company scan becomes a loop over the URL and TYRE2024. Each pass launches a fresh scanner, delivers its result to the profile activity, idles the main looper and asserts that spinner_tipo_perfil still sits at DRIVER_AUTHORIZED_CODE. The valid base64 company scan afterwards keeps checking that genuine codes still fill the fields.